Constructing an ArgumentList with any arguments at all throws instead of producing a list; only the empty case works. Callers need to pass named arguments and get a list grouped by name, where each name maps to exactly one argument, so this constructor must actually work.

Right now the constructor creates a LinkedHashMap and, as soon as vararg has a first element, reads it and throws null. It never fills the map. After the one-argument-per-key check builds arrayList and copies it into this.values, any non-empty values triggers FunctionHelpers.throwClassCast followed by another throw null. So the only call that succeeds is one with no arguments.

I'll group the arguments by getName() into the LinkedHashMap, creating a list the first time a name appears and appending to it after that. The insertion-ordered map keeps first-appearance order, so the existing check that each key has exactly one argument can do its job unchanged. At the end I'll walk every element of values and call getClass() on each, which rejects null entries without any cast trap. Tests should cover an empty call, distinct names kept in order, and what the existing check does when a name repeats.